Opening the exhibitor map from a stand in the filtered Jobs list, for example tapping "Hall A, Stand A12", can throw on the main thread. On a device an uncaught exception there crashes the app. Tapping a stand should open the map without crashing and highlight that stand.

In the map fragment's load coroutine, solraRixData is assigned from solraRixDataManager.getData() before setupBottomSheet() runs. Inside setupBottomSheet, the ::solraRixData.isInitialized check then passes on the first load. It calls showStandInfo with solraRixData.stand[standIds.first()], which may be null. So the stand is shown before its polygon exists, and probably before the map views are set up. My plan is to set up the sheet first and then load the plan. That way the sheet only shows the stand itself when a plan was loaded before, and a first load leaves the selection to polygonCreatedListener once the polygon comes. I'll update the comment in setupBottomSheet to say this, rather than add more null guards around showStandInfo.

The existing P6 test only checks the visible texts and the red stroke. A main-thread exception reported through the uncaught handler would not fail it. So around the "tap:Hall A, Stand A12" step I'll install an uncaught-exception handler on the current thread that records the throwable. After the tap I'll reset the handler and assert that nothing was recorded. The later checks stay: the texts and a red stroke with points on the last map.